Reading an object definition by id goes through the same loader everywhere, but callers use two different method names for it. `SceneLocation` even uses both on the same `definitionLoader`. Someone reading the scene code has to check whether `get` and `lookup` differ. `get` also reads too much like the plain cache `get(key)` calls that sit next to it.

There should be one clear name for fetching a definition record by id, used the same way at every call site, including every lookup in `SceneEntity`. Behaviour should not change.

In `SceneEntity`, every place that needs the entity's `ObjectDefinition5` calls `scene.get(layerId * 1673733241, <int>)` and casts the result. That covers `buildModelState` and its two variants, the frustum checks in `tryStepWithFlags`, `tryFallback`, `tryApproach` and `tryReach`, and the projection paths that read `boundingBox`. The second argument is a different constant at each site, and its purpose is unclear. The multiplied `layerId` is also odd, but it is what resolves the right record, so I treat both as fixed and don't touch them.

The problem is naming, not logic. Across the scene code the same kind of loader is called as `get` in some places and `lookup` in others. `SceneLocation` calls `definitionLoader.get(...)` in its clip tests and `definitionLoader.lookup(...)` in `loadModelData`, with the same id expression. `SceneHelper` uses `lookup` on both `Archive` and the world definitions, while `Coord` and `EntityView` use `get`. Two names for what is probably one operation makes a reader wonder whether one caches or transforms and the other doesn't. `EntityView.getDefinition` already has to note that it returns the record without applying its transforms.

I'm moving every caller to a single `getRecord` method on the loader. I considered keeping `get` as the survivor, but `get` collides visually with ordinary map-style calls like `TileDefinition.definitionCache.get(key)`, which sits in the very same expression as the archive lookup in `SceneHelper`. Keeping `lookup` is closer, but it is already the name of unrelated methods such as `SceneHelper.lookupAt` and `lookupRange`. A name that says "fetch a record by id" reads unambiguously at every site. I'm not adding an alias that keeps the old names alive, because that preserves the confusion this work is meant to remove.

Before merging I need to confirm that the loader's `get` and `lookup` really do the same thing for these arguments, with the same return value and the same handling of the second int. If one of them does extra work, collapsing them would silently change behaviour at sites that used the other. Only the calls on the definition loader or archive should be renamed. The surrounding `definitionCache.get(key)` and any other collection `get` calls must stay as they are. The arguments, casts, `try`/`catch` wrappers and error strings such as `"ic.v("` stay untouched. So do the null checks on `boundingBox`, which decide between `testClipPlain` and the model-based path in `SceneEntity`.

This reaches beyond `SceneEntity`. `SceneLocation`, `Coord`, `SceneHelper` and `EntityView` all call into the same loader. Further callers probably exist elsewhere and have to be found by searching for the old method names on the loader and archive types. Once the loader itself exposes only `getRecord`, any caller I miss fails to compile instead of lingering, which is one reason to remove the old names outright.

Since this is a rename, a test should pin down that results are identical. For a given id, the record returned through the new name should be the same object the old call returned. The `boundingBox` path should still be taken when a definition has a frustum, and the model path when it doesn't. A check that a nonexistent id behaves as before, whether it returns null or throws, would catch any difference between the former `get` and `lookup` behaviour.